The teamwork importer still refers to the old per-unit version map type and its generic put call. That type has been renamed to a resource-oriented version map, and recording a version now goes through a dedicated put-version operation. The importer has to follow the new API so that it compiles and keeps tracking each imported unit's model version.

Right now TeamworkImporter builds a UnitVersionMap seeded with the project's current ProjectVersion. It then loops over unitIndex.getAllItems(), lowering importedVersion whenever a unit's model is older, and stores each unit's key with unit.getModel() through put. The map type has since been renamed to ResourceVersionMap in the same teamwork model package. It probably now covers more than units, and it exposes putVersion for recording an entry. Since this file is the only code I'm touching, the renamed class and its method must already exist. So I update the import, the declaration and constructor call, and the one put call to putVersion.

I'm keeping the local variable name unitVersions. It still holds unit versions here, and renaming it would only add churn. The lowest-version logic and the comment about per-unit versions stay exactly as they are. I still need to check whether putVersion behaves like the old put, for example on duplicate keys or null models, and whether the rest of this file or other callers still name UnitVersionMap. A test should confirm that after an import the map holds every unit key with its model version, and that importedVersion still comes out as the lowest of them.